The product detail view crashes or misbehaves whenever it is hosted by something other than the product detail screen. Examples are the detail opened from a quotation, or a related product tapped from inside it. In those cases it should still record analytics and show the add-to-cart toast, without assuming what its host activity is.

DetailProduct reaches its host through getParentActivity() in two places. The first is when it builds the ga_type label for the add-to-cart toast. For a non-related product it reads getParentActivity().origin_ga unconditionally. The second is when a related product is tapped, where it calls getParentActivity().trackerGA("Related Product", code). Both places assume the context is a ProductDetailActivity. When the view lives in another BaseOnActivity, such as a quotation screen opening product details, that assumption probably breaks with a cast failure or a missing field.

For the toast label, I will read origin_ga only when the context is a ProductDetailActivity and leave the label empty otherwise. That matches the default the code already starts from. For the related-product tap, I will call the tracker on BaseOnActivity with the code, "PRODUCT_DETAIL" and "Related Product", because every host is cast to BaseOnActivity anyway. Whether trackerGA did anything beyond that tracking still needs a look, so nothing is lost. A test should host DetailProduct in a non-detail BaseOnActivity and check that both paths run without error and that the tracker receives the related code.